On the privacy-agreement prompt, the two underlined "隐私政策" links are meant to open the privacy policy page at the address passed into `PrivacyAgreementText`. Today that address never reliably reaches the click handling, so tapping a link may not open the right page. Users must be able to read the policy before choosing "同意" or "不同意". Tapping either link should open the policy page for the given address, titled "隐私政策". Tapping the plain prompt text should do nothing. The code should also be easy to follow, so it is clear what a tap does.

`PrivacyAgreementText(link: String)` builds an annotated string with two "隐私政策" spans, tagged "p1" and "p2". Inside the function, though, a local `val link` is declared as a `SpanStyle`. That local shadows the parameter. So when the click handler is built as `remember(annotatedString, link) { CompositeLambda(9, annotatedString, link) }`, it gets the underline style, not the URL. I can't tell from its name what `CompositeLambda` does with index 9. Whatever it does, it is probably handed the wrong `link`. This fits the symptom: the policy address never makes it into navigation.

First I'll rename the style to `linkStyle` so the parameter `link` means the URL again. Then I'll replace the opaque `CompositeLambda` dispatch with an inline `onClick` on `ClickableText`. It checks whether the tapped offset has an annotation, using `getStringAnnotations(offset, offset).firstOrNull()`. If it does, it calls `Navigator3.navigate(WebPageKey(WebData(link, "隐私政策")))`. I could keep the `remember` and only pass the right argument, but then behaviour would still hide behind a numeric index. The reader could not see what a tap does. The lambda is cheap to recreate, so I'll drop the `remember` and its import. `CompositeLambda` and `Navigator3`/`WebPageKey`/`WebData` imports change to match. The dependency setup that built the 401 callback through `CompositeLambda(17, …)` is moving to an explicit lambda as well. Other uses of `CompositeLambda` probably still need a look.

On edge cases: I don't filter by tag. Both annotations lead to the same page, and "p1" and "p2" are the only annotations in the string, so any hit counts. A tap on the plain text returns no annotation and must not navigate. A tap on the last character of a link span should still count, since the range query includes the offset. The page title is fixed as "隐私政策", matching the link text. Because the lambda now captures the `link` parameter directly, a new address passed on recomposition is picked up with no `remember` keys to keep in sync.

A test should render the composable with a known address and tap inside each of the two links. Each tap should navigate once to a `WebPageKey` whose `WebData` carries that address and the title "隐私政策". A tap on ordinary prompt text should trigger no navigation. It is also worth checking that the links still show the primary colour, bold weight and underline after the rename.